The merge conflict detector no longer builds. The entity store now offers one set of names for three jobs: swapping its root, recording a change before an edit, and removing an entity. This class still calls the older names throughout its conflict-resolution code, and other callers are being moved over at the same time. The detector should use the store's current API and behave exactly as before. Reverse-direction resolutions must still run against the reference model and then put the base root back, and every edit must still be recorded so it can be undone.

The detector settles conflicts by editing the base `EntityStore` directly. When a conflict resolves in reverse (`mc.isReverse()`), the edit belongs to the reference side. So the code saves `baseStore.getEntityRoot()`, points the store at `refModel` or `refRoot`, does the deletion or removal through `SimpleUml` wrappers, `applyDeletion`, `deleteFromDiagram` or `DeleteFromDgmCommand`, and then puts the saved root back. Before mutating an object it calls `EntityStore.markChanged(...)` so the transaction captures its prior state. The presentation merge path drops a duplicate presentation with `baseStore.removeElement(mp)`.

The problem is those three calls: `setRoot`, `markChanged` and `removeElement`. The store is being consolidated onto `setEntityRoot`, `recordChange` and `removeEntity`. `getEntityRoot` is already in use here, and this class already calls `baseStore.recordChange(sms)` and `baseStore.recordChange(iu)` in the sequence-diagram move helpers, so it currently mixes both vocabularies. Other callers move in the same way. `ImportModelByUUIDCommand` swaps its root with `setEntityRoot` and records changes with `recordChange` in place of `registerChange`. `MoveMessageCLCommand` moves to `recordChange`. The new `SimpleTemplateBinding` and `SimpleState` wrappers use `recordChange` and `removeEntity`. `SimpleTemplateBinding.removeAllParameterSubstition` is what my reverse template-binding path calls while the root points at `refModel`.

I'll do a one-for-one rename and leave control flow alone. I could add a small helper that takes a lambda and performs the swap and restore, but that would rework a dozen sites in a change meant to move to the new API. It would also blur review of merge logic where the order of swap, act and restore matters. The comment in `ImportModelByUUIDCommand` says the same about its swap. Each call site therefore keeps its shape, and only the method name changes.

The details to get right are symmetry and completeness. Every `setEntityRoot(refModel)` or `setEntityRoot(refRoot)` needs its matching restore to `origRoot` or `origStore` in the same branch. Two paths restore to `myRoot` at the end of the sequence-diagram move helpers, and both have to be renamed too. Some restores sit inside `if (mc.isReverse())` and some run unconditionally, and I keep each as it is. Every `markChanged` becomes `recordChange`, and none may be dropped. Several appear inside the backwards loop over `yourPresentations`: on `mp`, on `mp.getDiagram()` and on `client` in the server reorder loop. Losing one would break undo without any visible symptom. `removeElement(mp)` has to become `removeEntity(mp)`, so the duplicate still leaves the store after it is detached from its diagram or model.

Beyond this class, any other remaining callers of the old names need a look, because they fail to compile in the same way. Whether `recordChange` is static or instance on `EntityStore` also needs checking. This file calls it both as `EntityStore.recordChange(x)` and as `baseStore.recordChange(x)`, and both forms must resolve.

A test should run a reverse-direction merge that deletes an element, a diagram frame, a template binding's substitutions and an `ERIndex` from the reference side. It should then assert that `baseStore.getEntityRoot()` is the original base root afterwards, and that the targeted objects are gone from the reference model only. A forward merge of equivalent presentations should leave the duplicate `mp` out of the store. Undoing the merge transaction should restore the prior names, presentation attributes and server order, which shows that the change recording still happens.